On the invoice bill screen, switching from a paid or credit state to a due or overdue bill leaves the paid container visible, so both states appear on screen at once. The due and overdue views should hide the paid state, just as every other state view hides the containers it does not use.

The view shows its state by toggling three included containers: current, no-bills and paid. The class comment says each show method hides the others, but showDue and showOverdue are the exception. The due/overdue path fills currentBinding, setting the payment term from the pay_until string plus a space and the period. It then sets noBillsBinding.layout to GONE and never touches paidBillsBinding.rootLayout. If the view was showing paid or credit before, that container stays visible under the due bill. It is probably a plain omission, since paid bills turning into a new due bill is a normal refresh.

The fix is to also set paidBillsBinding.rootLayout to GONE in that same path and update the class comment to match. I'm keeping the existing explicit per-method hiding rather than adding a shared "hide all but one" helper, so the change stays small. It still needs a look whether showDue and showOverdue both go through this block. A test should call a paid or credit show method, then showDue or showOverdue, and assert that only the current container is visible.